The grid widget view model no longer matches the contract it implements. The paging hooks and the error-conversion helper it relies on now have different names or forms. It should build against them again, keep paging and error behaviour the same, and only be renamed.

Today `GridWidgetViewModel` overrides `onLoadPreviousItems` and `onLoadNextItems`. The first returns early unless `isScrolling()` and otherwise launches `fetchPreviousItems()` in `viewModelScope`. The second returns early unless `isReady()` and launches `fetchNextItems()`. In the `WidgetResult.Error` branch, it records `Exception(token + toException(result.error))` and returns null so callers can skip the page. The contract these overrides belong to probably now declares the hooks as `addListener` and `removeListener`, and `toException` is probably an extension on the error type, so this class stops compiling.

I am renaming the overrides and switching to `result.error.toException()`. The bodies, guards and null return stay exactly as they are. Moving paging logic is out of scope. Pairing `addListener` with fetching previous items and `removeListener` with fetching next items reads oddly. I still need to check the interface and its callers to confirm this is the intended mapping, and not one where the two are swapped. A test should pin down that each hook fetches only when its own guard holds. It should also check that an error yields null and records a message that includes the token.